Several names in the add-events screen say something other than what the code does, which makes it easy to misread. The private helper called on start-up and from `onComplete` is named as if it sets up the keyboard, but it only loads an interstitial ad. Other locals are vague or misleading. One boolean named `event` actually holds the birthday extra. A one-element list is named `calenderId`, singular and misspelled. The passed date string is called `ds`, and the time-picker parameters are `makerHour` and `makerMinute`. I'd like these names to match what the values mean, with no change in behaviour, so future fixes here start from an accurate reading.

Today `onCreate` calls a private `setupKeyboard()` right after `setClickListeners()`, and `onComplete()` calls it again. Its body is just `loadInterstitial()`. The comment above it already says it loads an interstitial at start-up and again from `onComplete`, so one is ready when `showInterstitial` runs after a save. The keyboard work actually happens a few lines later in `onCreate`, through `requestFocus()` and `toggleKeyboard`. Anyone skimming `onCreate` would reasonably assume the keyboard is configured twice and the ad loading lives somewhere else. I'll rename the helper to say that it preloads an interstitial. Because it's private, every call site is in this class, and there are exactly two.

The other names have the same issue on a smaller scale. In `readEventType`, the boolean read from `IntentKeys.birthdayKey()` is named `event`, so `if(event)` sets `isBirthday = true`. That reads backwards. Naming it after the birthday extra makes the branch self-explanatory and agrees with the comment above the function. In the calendar-loading loop, `calenderId` is a list wrapping the single `calendarId` and is passed to `SyncAccountForAddEventModel`. It sits one letter away from `calendarId`, which invites mistakes, so a plural, correctly spelled `calendarIds` fits what it is. In `showDatePicker`, `ds` holds the `"selectedDateInString"` extra. I'll call it `passedDate` and update the comment that mentions it by name, so the comment still points at the right variable. The time-picker lambda parameters become `hourOfDay` and `minute`, which match the `Calendar` fields they are assigned to.

I'm keeping this to renames only. The date-picker and time-picker logic has branches I want to revisit separately, but mixing behaviour changes into a rename would make both harder to review. So every comparison, extra key, parse format (`"dd, MMMM yyyy"`) and call order stays exactly as it is. I also considered pulling the inline `loadInterstitial()` call up into `onCreate` and `onComplete` and deleting the wrapper. Keeping a named helper with its explanatory comment is clearer, though, and it leaves a single place to change if preloading grows.

Edge cases are mostly about not breaking references. The lambda parameters shadow nothing else in scope, and `minute` only clashes if the enclosing function has a local of that name, which I'll check when editing. `calendarIds` must not collide with the existing `calendarId` from `it.getInt(0)`, and it doesn't. The extra keys stay unchanged, so callers that launch this activity are unaffected. No other file should need edits, since everything renamed is private or local, but a project-wide search for `setupKeyboard` is cheap and worth doing.

For tests, the aim is to pin behaviour that must survive the rename. An interstitial load should be requested both on creation and on `onComplete`. A true birthday extra should set `isBirthday`, and a missing extra should count as an event. Picking a time should write the chosen hour and minute into `selectedDateTime`. A date passed as `"selectedDateInString"` should populate `pickedDate` via the same parse format.